The Javadoc comments in the meshviz classes call the package "MeshViz", a product-style name that matches no Java package. Readers should see the real package name, meshviz, in the same wording across PoBevelEdge, PoMesh and the Pb* classes.

In PoBevelEdge, the class Javadoc and the comment on the RadiusFlags enum both say "MeshViz". The class comment calls it a property node "of the MeshViz nodes", and the enum comment speaks of "the other MeshViz enums". Other classes use the same style. PoMesh calls itself the base class of "the MeshViz mesh nodes", and PbDomain, PbDataMapping, PbIsovaluesList and PbDateFormatMapping refer to "the MeshViz graph nodes". The imports point at com.calnedor.meshviz, so the comments should name that package.

I only change the comment text and leave code and behaviour alone. In this file "the MeshViz nodes" becomes "the meshviz package". "The other MeshViz enums" becomes "the other enums of the meshviz package", which keeps the note that the values are read from native code. Some rephrased lines in the Pb* classes get longer, so I wrap them. No test covers documentation, but a compile and a Javadoc build should still pass. The rest of the tree probably still contains "MeshViz" and needs a search so the wording stays consistent.